The layout-selection code in XgllaActivity's onCreate uses unclear names: a DisplayMetrics called dm2, pixel counts with a stray "2" suffix, and a field strOpt that holds the screen resolution string. Anyone reading it has to work out what these hold. Give them names that say what they are, so the screen-size check is easy to follow, without changing which layout is picked.

Right now onCreate fills a DisplayMetrics named dm2 from the default display and copies its widthPixels and heightPixels into widthPixels2 and heightPixels2. It builds the string "width*height" into the field strOpt and calls setContentView(R.layout.main) when that string equals "240*320". Otherwise it takes the else branch, which per the comment selects main2. The "2" suffixes suggest a second set of values that does not exist, and strOpt says nothing about what it holds. The field's javadoc already calls it the resolution string, so I'll rename it resolution and drop the suffixes to give dm, widthPixels and heightPixels.

This is a pure rename. The comparison literal, the string format and both branches stay as they are. I'll keep the field rather than turning it into a local, even though onCreate is its only reader, to limit the change to naming. The other uses of strOpt in the file still need a check so none is missed. A quick test: on a 240 by 320 display the main layout loads, and on any other size, such as 480 by 800, the else-branch layout loads. Both layouts must still have all twelve button ids that addbutton relies on.